Sprite drawing has two entry points with different names for what is the same operation: `draw` without an attribute argument and `drawWithAttr` with one. I want a single `draw` name, overloaded on the extra attribute argument, so callers read consistently and the sprite API stays small.

In `Machine`'s drawing code, most kinds call `draw(graphics, n, n2, images, 0)` on a sprite from `game.imageSetSub.sprites`. Kinds 53, 55 and 51 instead call `drawWithAttr(graphics, n, n2, images, 0, 0)`, which takes one more trailing int. The two calls differ only in that argument, so a separate method name adds nothing. My plan is to rename `drawWithAttr` to a `draw` overload in the sprite class and update every caller, including these three for sprites 36, 53 and 37. The arguments stay the same.

I need to check that the sprite class does not already have a `draw` overload with six parameters that would clash. I also need to find every other use of `drawWithAttr` in the project and rename it, or the build breaks. This is purely a rename, so the right check is that these sprites render exactly as before, not a new test.